The light strip color picker that offers preset swatches has no shared source for its colors: the starting color, the swatch set and the conversion from a picked color to the device's red/green/blue triple. It should open on red and offer red, yellow, green, blue and white swatches in that order. The linkage settings page should fall back to the same red when nothing is picked.

ColorPickerWithPendingColorsDialog keeps its state as RGB triples, such as initialRgb, while its swatches and the color wheel work with Android color ints. It probably calls a default-color helper, a swatch-map helper and a color-to-triple helper by their bare names, and nothing in the project provides them yet. EventLinkageVeldeRixSettingActivity also needs the default as a triple for its confirm fallback when pendingRgb is null. So I am putting defaultRgb, pendingColorMap and colorToRgb in one ColorDefaults object in the dialog package. Private copies inside the dialog would leave the activity with its own separate default. I import the three members so the dialog's call sites can stay unqualified.

colorToRgb keeps only the red, green and blue channels and drops alpha. pendingColorMap returns a linkedMapOf, so the swatch order holds. In the activity, the confirm wiring moves to confirmClickListener and pendingRgb, and it falls back to ColorDefaults.defaultRgb(). Tests should check that colorToRgb(Color.RED) gives (255, 0, 0), that the default is red, and that the map's keys keep their order.